Tapping a row's checkbox on the delete screen or the proof list should update the "selected" counter at once. The tap handler reports the count through a callback that is not the one the rest of each screen uses, so the counter can drift. Both screens should show the correct count.

The toggle listener handles two cases. In case 0 it refreshes the delete adapter and reports `deleteAdapter.getCheckedCount()`. In case 1 it flips `isChecked` on a `ProofBean`, refreshes, and reports `adapter.countChecked()`. Both cases call `onCheckedCountChanged` on the adapter's activity. The other paths that report the count use a different name on each screen. The delete callback calls `updateSelectedCount` on the delete screen's activity. The list request callback is moving to `showSelectedCount` on the proof list activity. Toggling should go through the same entry point as those paths, so every count change lands in one place per screen.

I will point case 0 at `updateSelectedCount` and case 1 at `showSelectedCount`. I am keeping two names rather than forcing one shared method, because the two activities already differ. I leave the order as it is: the full refresh runs before the count is reported, so the list and the number agree. The old `onCheckedCountChanged` may now have no callers and needs a look. A test should toggle a row on each screen and check the displayed count. It should then delete or reload and confirm the count matches what is still checked.